Several screens hold values in single-use local variables that are assigned once and passed straight on, which makes the code noisier to read. In MainFragment, the layout manager gets a needless alias and the new view holder sits in a temporary. This should be tidied with no change in behaviour.

In MainFragment's setup, I build a LinearLayoutManager, set it to vertical, then copy it into a final RecyclerView.LayoutManager named mLayoutManager only to pass it to setLayoutManager. The alias adds nothing, and the "m" prefix wrongly suggests a field, so I pass layoutManager directly. In the adapter's view-holder creation, the MainHolder is stored in a local typed as RecyclerView.ViewHolder and then returned. Returning new MainHolder(view) directly reads better. The inflate call with a null parent and the AutoUtils.autoSize call stay exactly as they are.

The same pattern of single-use temporaries shows up elsewhere, so I inline them in the same pass. That covers the holder in HomeWorkErrorFragment, toDBC in UpdateDialog and DeleteDialog, the formatters in ExamHistoryFragment, and the event number in PersonalFragment. In DeleteDialog the toDBC call moves after the button lookups, which is harmless because it only computes text.

None of this changes runtime behaviour, so no new test is needed. A quick check that the list still scrolls vertically and that items still render is enough.